The profile screen's "attach social networks" card quotes the bonus summed over all networks, including ones the user has already linked, so it promises more than can still be earned. It should quote only the bonus from networks not yet linked. The user model's field names should also match what the reworked profile screen shows: rank, cashback level, avatar, social card and next-level info.

Today `UserModelMapper.map` builds the attach text from `socialNetworksTotalBonusAmount`. That is the bonus for every network, so the card overstates the reward once some networks are linked. Several flags are also misnamed. `canLogout` is really just "the user has `costs`", and the reworked header uses it to decide whether to show the rank-info button, while logout is always added by the controller. `canAttachSocialNetworks` is really "some network has no account". I want to rename these so the header and controller read naturally: `rank`, `cashbackLevel`, `avatar`, `showSocialCard`, `socialCardText` and `hasNextLevelInfo`. I also want to switch the amount to `socialNetworksAvailableBonusAmount`. That matches what the social networks list screen shows. I'm keeping the computations themselves as they are, so this stays a rename plus the one amount fix.

I still need to check that the entity property exists on `UserEntity` and that the extension `formatCurrency()` is imported here. It probably comes from the core ui package, as in the presenter. Any other readers of the old `UserModel` fields must move to the new names too. A test should check three cases. A user with one linked and one unlinked network should get text built from the unlinked bonus only. A null user should get the unknown-name label, empty text and both flags false. A user with null `costs` should get `hasNextLevelInfo` false.